The banner ad helpers name the same parameter inconsistently. The Facebook native banner loader calls it `noteName`, and the Google banner loader misspells it as `sequnceName`. Both hold the name of the ad fallback sequence that the next banner attempt should use. These misleading names make the code harder to read and to search. Both methods should use one clear, correctly spelled name for that argument. Behaviour and call signatures must not change for callers.

In `loadFacebookNativeBannerAd`, the last string argument is called `noteName`. Its only use is in `onError`, where it is passed on to `FallbackBannerHelper.loadNextBannerAd` so the next ad in the sequence gets loaded. The name has nothing to do with notes, and a reader cannot tell what it is for. In `loadGoogleBannerAd`, the same role is played by `sequnceName`, which is misspelled. It is forwarded together with the activity, layout and ad ID into the work posted to the layout. These two parameters mean the same thing, so they should share one correct name: `sequenceName`.

The change is a rename only. Java parameter names are not part of the method signature, so callers that pass these arguments by position are unaffected. Parameter order and types stay the same, and so does the `final` modifier on the Facebook variant. That modifier matters because the anonymous listener captures the variable. I must rename every use inside each method body. In the Facebook method that means the reference inside the `onError` callback. In the Google method it means the argument in the posted call. If I miss one, the build fails. I am not changing the null check on `adsID`, the visibility handling, or the shimmer logic. The same kind of naming cleanup is happening alongside in the back-button ad sequencing code.

No new behaviour needs testing. The build compiling is the main check. If there are existing tests on the fallback path, they should still show that a Facebook native banner error calls `loadNextBannerAd` with the same sequence name the caller supplied.